The text-alignment type used by composable text calls goes by the unclear name Oh0 in the support package. That makes the alignment arguments hard to read. It should carry a descriptive, alignment-specific name everywhere it is used, with no change in behaviour.

In ComposeContentLambda2, the header text block builds its alignment as an Oh0 from Wl.l1(Oh0.Companion, 3). It passes that to TextKt.Text next to the font size, letter spacing and semibold weight. SimulatorContentLambda does the same through StringFormat.center(Oh0.Companion, 3) in several blocks. The name Oh0 says nothing about what the value is. Only the position in the Text argument list and the local variable names hint that it is an alignment. I am renaming the type across the project: TextAlign for the class whose Companion feeds the factory, and TextAlignValue for the value that is returned. Wrapping each call site in a local helper would leave the unclear type in place, so I am not doing that.

In this file that means dropping the Oh0 import and changing the local variable's type and the Companion reference. The argument 3 and every other parameter stay the same. I still need to check whether TextAlign and TextAlignValue resolve without an explicit import here. I also need to check that Wl.l1 and StringFormat.center now declare the new types. A compile of all touched callers, with the rendered text still aligned the same way, is the check.